Tapping a cell in the recommended-live grid does nothing today. The screen that hosts the grid cannot find out which live the user tapped, so it cannot open it or react in any other way. A tap on a cell should hand the host exactly the live that cell is currently showing. This should also hold after the list has changed and the cells have been rebound. If the host does not care about taps, nothing should happen.

At present, `LiveRecommendGridAdapter` binds each `LiveDataBean` into a cell. It stores the bean as the cell view's tag, loads the small icon (falling back to `iconId`) with a 2f corner through `t_2.t`, and fills in the name, time, anchor and tag fields. There is no click hook at all, so the host has no route to the tapped item. While I am here I also want the image call to go through `MediaHelper.loadCornerImage` with the same arguments. The name `t_2` is unclear, and a descriptive helper reads better.

I plan to give the adapter a nullable listener property and a small nested interface with one callback that receives the `LiveDataBean`. A separate `View.OnClickListener` will read the bean from `holder.view.tag` and forward it. I prefer reading the tag over looking items up by adapter position. Callers mutate `items` directly and notify on their own, so a position can be stale, while the tag always matches what the bind last wrote. I choose a property over a new constructor parameter so that existing constructions, which pass only a `Context`, keep compiling. If the tag is not a `LiveDataBean`, or no listener is set, the click is ignored.

I also need to check where the holder is created, so the click listener is actually attached to each cell's view. The `CommonR` alias now points at `app.core.module.live.R`, so I need to confirm that every `CommonR` resource the adapter uses resolves there. A test should check three things: a tap delivers the bound item, a tap after a rebind delivers the new item, and a tap with no listener set does not crash.